The bag screen's view model no longer compiles against the current domain APIs. The call that moves out-of-stock items to Save for Later still uses the old parameter names. The checkout address built from a pickup store still uses the old address shape. The view model needs to match the current signatures so the bag screen builds and keeps doing what it does today.

The view model is out of step with the domain layer. moveItemsToSaveForLaterFromOutOfStock is called with the named arguments items and associatePref, but the use case now probably takes itemIds and isAssociate. getCheckoutAddress builds an Address using storeName, line1, line2, countryCode and postalCode. The Address class appears to have moved to firstName, lastName, address1, address2, country, zip and phone. Because the view model passes these by name, both calls break.

I'll keep the same values and only rename. For the save-for-later call, that means the item ids and the associate preference. For the pickup address, the store's address lines go into address1 and address2, and city and state stay as they are. countryCode maps to country and postalCode maps to zip. The old storeName was always an empty string, so firstName and lastName also get empty strings. The pickup store model has no phone, so I'll pass null. Those empty-name and null-phone defaults still need a check against how checkout uses the address.

Related fixes elsewhere cover the same drift: exhaustive when branches for Failure, and a default for isLongPress. A test should check that getCheckoutAddress maps the first and second address lines, country and zip correctly, including when there is no pickup address.